The settings screen cannot show who the app is logged in as or which server version it is talking to. It should show the current user and server version, and it should refresh this each time the screen opens, so that edited headers or addresses can be checked at once.

Today LissenMediaProvider only passes library fetching through to the media channel from channelProvider. The settings view model needs the user and version as well, and it talks to this provider, not to the channel. So I add a matching pass-through on the provider that forwards to provideMediaChannel() and returns ApiResult<ServerConnectionInfo>. The channel does the converting, the same way fetchLibraries is mapped from the repository response.

I keep the provider thin and put no caching here, because the point is to ask again on every refresh. The view model runs it on Dispatchers.IO. On error it clears the info and keeps the ApiError, probably to show it on screen. The API service behind the channel uses makeRequest, so missing host or credentials should come back as an error and not throw. A test should check that the provider returns exactly what the channel returns, for both Success and Error.